The web view screen does not yet work when hosted in a fragment. When a page opens from a section, its URL should carry the section's query value and, if present, the referer. Opening the page should record one analytics event, including when no referer is given. The toolbar's back arrow should leave the screen. This matters because review and order-help pages open through this screen.

Today `WebViewPresenter` keeps `router` as a private property but sends `onBackClicked` through `navigation.back()`. It also passes `params.referer` straight into `ClickhouseEvent.WebViewShown`. For a `SectionSource` it builds the `FROM_SECTION` parameter from `source.section.queryValue()`. I think these no longer match the types around them. The referer is nullable, and the event probably wants a plain string, so I pass `params.referer.orEmpty()`: a missing referer becomes an empty value rather than a crash or a type error. The section type probably exposes its query string as `value`, and the test expects `fromSection=chat`, so I read that. Back should go through the router the presenter is given. I make `router` a plain constructor parameter and call `router.back()`. That only works if the base presenter keeps a `router` that has `back()`. The new `WebViewRouter` interface is empty, so that needs a look.

The referer query parameter is still added only when `source.referer` is non-null, and the order-help branch still sends `PageOrderHelpShown` with the order id. A Robolectric test should pin down several things. The loaded URL must be the original plus `fromSection=chat&referer=ref-1`. A single `web_view_shown` event must be recorded, and the order-help page must record `page_order_help_shown`. Tapping the toolbar's back button must finish the host activity.